The generated factory classes for our injection graph declare themselves against opaque types whose names say nothing: e_2 for the factory interface and i_2 for the provider. This is true of DownloadRecordingUseCaseImpl_Factory and its siblings. Anyone reading or maintaining them has to guess what these types are. The factories should use the standard, recognisable Dagger factory and provider types, so the wiring reads plainly and matches what the rest of the graph expects.

DownloadRecordingUseCaseImpl_Factory implements e_2<DownloadRecordingUseCaseImpl> and holds three i_2 fields: logProvider, dispatcherProvider and clientProvider. Its constructor and static create take the same three types. The class comment says each get() builds a new instance and resolves all three providers again. Those unclear rf names are used the same way across the sibling factories, such as the NotificationModule ones and PhoneActivityRouter_Factory. So the fix has to be consistent across files, not local to one.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. I'll retype the fields, the constructor parameters and the create parameters, and keep the names and their order. I am not wrapping anything in a different provider type or adding caching. get() is meant to keep its fresh-instance behaviour, and only the declared types change. I'll leave I_2 alone here, since it is a dependency type and not part of the framework wiring. Other files that still use rf.h_2 or rf.d_2 need their own look. PhoneActivityRouter_Factory probably maps d_2 to DoubleCheck.

Callers that build this factory have to pass Provider instances now. Any component code that constructs it still needs checking. A test should confirm that create(...) followed by get() returns a distinct DownloadRecordingUseCaseImpl on each call. It should also confirm that each of the three providers is queried on every get().